The search screen's fragment is hard to read. The fields that remember the category and subcategory spinner selections across a trip to the back stack are named as if they held IDs, and one is misspelled ("categery"). In fact they hold spinner positions, which invites someone to pass a real category ID where a position is expected. Several local names and parameter names are also vague leftovers (a "2" suffix, "1" suffix, "temp", "mParent"). Rename these so each name says what the value is. Spinner restore, option parsing and dialog handling must behave exactly as they do now.

The fragment keeps two private ints, `categeryID` and `subcategoryID`. In `onPause` they are filled from `getSelectedItemPosition()` on the two spinners. In `onCreateView` they are fed back into `setSelection` when both are above -1. The subcategory-loading method also reads `subcategoryID`, applies it when it is not 0, and then resets it to 0 so it applies only once. So both values are adapter positions and never category identifiers. That matters here because `getChilds(int id)` takes a real ID. A reader seeing `categeryID` next to it could easily mix the two up. The misspelling also makes the field hard to find by search.

I'm renaming them to `categoryPosition` and `subcategoryPosition`. I'm also updating the comment that explains the -1 starting value, so it names the new field. The fields are private, so every reference is in this class. I still want a full-text search before finishing, in case a string or log message mentions the old names. The guard values stay as they are: the -1 initialiser, the `> -1` checks, the `!= 0` check and the reset to 0. This is a naming pass, not a logic change.

The other renames are local. The `AddPostAdapter` constructor parameter `mParent` uses the member-field prefix even though it is a parameter, so it becomes `activity`. In the two `ListDialogListener` overrides, `id1` becomes `identifier`. Parameter names don't take part in overriding, so this can't break the interface contract. In `CustomSpinnerAdapter`, `data2` becomes `data`. That shadows the field of the same name, but the body already assigns through `this.data`, so the assignment still targets the field. I'll double-check that no later statement in that constructor uses a bare `data` expecting the field.

The option-parsing block needs the most care. `temp` is declared three times: once inside each branch of the language check and once after it, where it holds the English values that are split on commas. I'm renaming all three to `options` so they read consistently. Each branch declaration lives only in its own block, so the later declaration in the enclosing scope does not clash with them. That compiles today and will still compile. Those branch-local values are never used, and the comment says parsing always uses the English values. I'm not touching that logic in this pass. Whether the Arabic values should feed the options is a separate question from naming.

I considered a wider sweep: `defalutText`, `newData`, `setData`, `kd1`/`kd2` and the `mAppSetting` versus `appSetting` inconsistency. I'm keeping the scope to names that are actively misleading or that are throwaway suffixes. A narrow rename is easy to review and unlikely to hide a behaviour change. The remaining names can follow later.

Since nothing should change at runtime, a test should pin down the restore path. Select a category and subcategory, navigate forward so the fragment goes to the back stack, then return. Both spinners should show the same positions as before. A fresh fragment should apply no restore. The subcategory position should be applied once and not reapplied when the category changes afterwards. A check that the multi-choice dialog still fills its selected values, and that option lists still parse from the English value string, would cover the other renamed areas.